Players who become spectators in an arena can stay invisible to others afterwards. A spectator who leaves with the leave item is still hidden, and after a game ends and the arena resets, some players remain unseen. Everyone should see everyone again once spectating ends.

When a spectator leaves, the leave path removes the invisibility effect, drops the player from `spectators`, teleports them to the lobby if one is set, and only then calls `show()`. `show()` probably works through the current spectator list, so by the time it runs the leaving player is no longer in it and is never made visible again. The fix is to call `show()` while the player is still in the list, before `spectators.remove`. The reset path that clears every active potion effect per player also does nothing to undo the hiding. There I call `showSpectators(player)` for each player, right after the effects are cleared. I still need to check exactly what `showSpectators` reveals to whom.

The test runs a three-player arena with `setmin` at 3. Bob kills carol, and carol uses the item in slot 8 to leave while spectating. Then every pair among bob, carol and dave must be able to see each other. Next bob kills dave and the game ends and resets. All three rejoin and bob wins a second time, which his `vic` stat of 2 confirms. Visibility is checked again after that reset.